Several browse-tab behaviours misbehave and nothing guards them. Intent links that name one of the app's own screens should load their fallback page rather than offer "Open in App". Block Download is ignored, because the download listener in effect never checks it. Any image address containing "base64" is treated as a data URI. A broken data URI should be neither saved nor shared. Turning on one-click privacy quietly loses its tracker blocking. Multi-file pickers should hand every chosen file to the page. A browse tab should survive activity recreation. I want each fixed and pinned by tests.

The browse tests cover the happy paths: an intent link raises the "Open in App" dialog, a download asks for confirmation and enqueues, and a long-pressed image opens or shares. The fragment code around them has gaps that I want these tests to hold shut. One is the download listener. The fragment sets two listeners, and the second replaces the first because a WebView keeps only one. That second one, the DownloadManager path, never reads "BlockDownload". So I give it the same early return and check two things: with the preference on, a further onDownloadStart shows no new dialog, since the latest dialog is still the earlier one, and the request count stays at 1.

Another gap is the image menu. It treats any imageUrl containing "base64" as a data URI and slices after the first comma, so an ordinary path like /base64/cat.png gets mangled. I require "data:" at the start as well. The test opens such an address and expects the plain URI in the started activity. For a data URI whose bytes do not decode to an image, the decoded bitmap is null. I want "Image could not be saved" for the save pick and "Not a Valid Link!" for the share pick, and I read both from the snackbar. The share-side handling still needs a look in the fragment.

One-click privacy installs its own client, and the general BrowserWebViewClient assignment that follows then overwrites it. I guard that assignment with isOneClickPrivacyEnabled instead of merging the two clients, which keeps the change small. The tests then have to prove that the privacy client does what the page needs. An analytics request gets a non-null empty response. An ordinary script returns null and goes through. A plain-http navigation is upgraded only in its scheme, so the embedded http query parameter stays as written. onPageStarted still makes the top progress bar visible, and that last check is the one most likely to regress if the privacy client forgets the UI hooks.

For intent links I add a case naming the app's own package and an activity inside it, carrying an encoded browser_fallback_url. shouldOverrideUrlLoading should return true and load the decoded fallback, and no dialog should be showing. I dismiss the earlier dialog first so that isShowing is a meaningful check. The intent-parsing side lives elsewhere and still needs a look.

The file chooser is easy to get half-right. A multi-select result comes back in clipData, not data, so code that reads only data hands the page one file or none. My test builds FileChooserParams with MODE_OPEN_MULTIPLE, answers the launched request with a clip holding two content URIs, and expects the callback to receive both in order.

Recreation crashes today because BrowseFragmen takes a required urlNew, and the fragment manager needs a no-argument constructor to restore it. I give the parameter a default of "". The test builds the activity, opens one browse tab, recreates the activity, and expects the tab button to read "2". Related changes go in alongside in other places: sheet dismissal that tolerates saved state, removing a tab after a double tap, cleaning up snapshots on close-all, and dialogs after recreation. Those get their own tests in the tabs and bookmark suites. I add assertNotNull and assertNull imports for the privacy checks.